NetworkManager misbehaves under concurrent use and on failed requests. The first threads to call getInstance can get a manager whose request map is not set up yet. A request that is dropped stays in the pending-request map for good: no site address found, aborted by connect level, or rejected with 401. Over time this leaks entries and confuses callback lookups. With debug on, a push with no payload can crash in the log call. updateLevel's locking does not actually serialize callers. I want these paths to behave correctly without changing what callers see returned.

Right now getInstance uses double-checked locking on a field that is not volatile. Inside the synchronized block it assigns instance first and only then sets instance.pendingRequests. A thread that passes the outer null check while another thread is in the middle of construction can therefore see a non-null instance whose pendingRequests is still null. I'll make the field volatile and build the object in a local variable. I set its map on that local and publish it to instance as the last step, so a reader who sees the reference also sees the map. The static subscribedSymbols assignment stays inside the same block.

In authProtectedGet the task goes into pendingRequests before any branching. The comment admits that only the -3 path takes it out again. I count three other exits where the task is never run. The first is the connectLevel branch that marks the task aborted and either returns the ticket or refetches the server list. The second is the baseUrl == null path, which calls failRequest with -1006 and returns. The third is the "4444444" branch that marks the task aborted. On each of these I'll remove the entry with the two-argument remove(task.describe(), task). That way I only drop my own entry and never one that a newer task with the same description has put there. The comment gets updated to match. The 401 handler also aborts the current task without removing it, so I'll remove it there by packet.rawHeader. That assumes rawHeader is the same key that describe() produced, which I still need to check. If the keys differ, the removal quietly does nothing.

The debug log in the push handler reads ptn.stockCode in the else branch. That branch is probably reached when ptn is null or has no depth data, so with debugEnabled it can throw. I'll guard the access and log null instead. Non-debug behaviour is unaffected.

updateLevel synchronizes on exchange. That is a string just produced by replace, so each call probably locks a different object and nothing is serialized. I'll synchronize on the shared lock object instead. I need to confirm that lock is a field in this class, and check what else locks on it so I don't create lock-ordering problems.

Tests should pin down several things. getInstance, called from many threads at once, never returns an instance with null pendingRequests. After a -1006 failure, an aborted connect-level path, or a 401, pendingRequests no longer holds the task's key, while the returned ticket is unchanged. A push whose payload is null does not throw with debug enabled.